Blockstore data callbacks currently read the Status and the returned bytes off the parcel, then discard both. The implementer learns only that a call happened, so retrieved data and failure status never reach callers. The callback should deliver both the status and the bytes.

Right now the onTransact in IGetBlockstoreDataCallback.Stub reads the optional Status, then calls data.createByteArray() purely to keep the parcel consumed in order. After that it invokes onGetBlockstoreData() with no arguments. Both values are thrown away, so any implementer has no way to see the blockstore payload or whether the request succeeded. The fix is to widen the method to onGetBlockstoreData(Status, byte[]) and pass the already-parsed status plus the result of createByteArray straight through. The byte array has to stay after the Status read, as the existing comment says. I keep the read order exactly as it is.

The Status can still be null when the leading int is zero, and the array can probably be null too, so implementers must tolerate both. The interface method, the default no-op and the proxy override all need the new signature. The sibling blockstore callbacks for delete and access get the same treatment. A test should write a Status plus bytes into a parcel, transact, and check that both the status code and the array arrive intact.